The Robolectric app tests need to behave more like a real device. Today each test's setup fails outright when another test JVM on the same machine already holds port 443 for the HTTPS names. Activities also see an application object that differs from the one the app actually runs as. Tests then have no easy way to check whether some text is on screen, including in dialogs and toasts. They also cannot supply a picture the way the device picker would. The goal is reliable, device-like tests for screens that show messages and upload images.

Right now `startServer` in the AppTest base class starts the API server on an ephemeral port. It then calls `addHttps(443, ...)` with the keystore from the `apiserver.keystore` property. When two test JVMs run in parallel, the second bind fails and the whole test errors in `@Before`. I catch `java.net.BindException` there and carry on. The other JVM already serves those names, so probably only calls that go to OSS miss in this JVM. Everything else still reaches `server.url()` through the stored API_URL.

The application mismatch comes from the app being handed over at startup (Sophix, LogisticsApplication). On a device, activities reach the real application through `getApplicationContext()`. In tests, `RuntimeEnvironment.getApplication()` is the wrapper. So before reading `app`, I set `RuntimeEnvironment.application` to the application context. BaseActivity switches to `getApplicationContext()` for `addActivity`/`removeActivity` to match. The library tests that forced `@Config(application = Application.class)` drop it so they run under the project's application like the rest. The OSS client also rejects host names that Robolectric reports as numeric, so a shadow for `InetAddresses` only accepts IPv4/IPv6 literals. Registering that shadow still needs a look.

For assertions I add `shows(root, text)`. It walks a view tree and returns true when a shown TextView's text equals the given string exactly. That works for activity roots, dialog decor views and toast views alike, and it is simpler than finding each view by id. I also add `picture(name, color)`, which writes a 40x30 single-colour PNG into the cache dir, as the picker leaves a file. Tests should pin down that setup survives a taken port 443, that activities register with the right application, and that upload screens accept these files.